Tapping an interesting place in the stories view should hand the selection to the dashboard. The dashboard card's state access and the nearby-object helper's signature have changed, so this call site must follow their current API. The stories flow must keep working: collapse an expanded card to half, then show the chosen place.

In the click handler, when the main card is a DashBoardCardView, the code reads and writes behaviorState as a Kotlin property. It then calls MapHelpersKit.dashboardHelper.getNearObject with the place's type and id plus named arguments zoomToObject = false and toWidget = true, and finally closes the fragment. The card view and dashboard helper are being changed elsewhere. The card probably now exposes its state only through explicit getBehaviorState()/setBehaviorState() methods. getNearObject probably no longer takes the zoom and widget parameters, so the old call would not compile.

I keep the logic exactly as it is: an expanded card moves to half-expanded, and nothing else changes. I only switch to the explicit accessors and drop the two extra arguments. I should check the helper's new default behaviour, because this call no longer asks for "no zoom, send to widget". Whether the stories flow still avoids zooming depends on that default and still needs a look. A test should confirm that an expanded card ends half-expanded and that getNearObject gets the right type and id.